The data-binding classes store and read their bound view model through a field named viewModel. The shared binding base classes now hold these variables under the m-prefixed names that data binding uses, mViewModel and mItemState, so the bindings must use those fields. Otherwise setViewModel and executeBindings won't compile against the base class.

MemberServicesDisclaimerBinding extends CreateMessageBinding2. In setViewModel it assigns this.viewModel and then ORs 0x2 into mDirtyFlags. In executeBindings it copies this.viewModel into a local named viewModel. Every sibling binding also assigns this.viewModel in setViewModel: ComposeSubjectBinding, ItemMessageSubcategoryBinding, CategoryItemBinding, RecommendationItemBinding2 and others. Two of those bindings, CategoryItemBinding and RecommendationItemBinding2, also have itemState fields, and they are moving to mItemState. Only the field owned by the parent binding class is being renamed. The local variable can keep the name viewModel, because it is just a local copy, and the dirty-flag handling stays exactly as it is.

I'm changing only the field references and leaving the parameter and local names alone. Renaming those as well would add noise without changing any behaviour. The base class declarations, and any other code that reads viewModel directly, probably need checking too. The test that matters is that the module compiles. A binding test should also confirm that calling setViewModel followed by executeBindings still reads the view state from the view model that was passed in.